Importing a CFDI XML whose Emisor element has no DomicilioFiscal child fails, even though that element is optional in some invoices. The importer should accept such files, fill in the issuer's name and RFC, and simply leave the fiscal address unset.

When the importer reads the Emisor element, it takes the nombre and rfc attributes. It then passes the result of getChild("DomicilioFiscal", defaultNS) straight into setDireccionFiscal. When the child is absent, getChild returns null. setDireccionFiscal probably dereferences the element to read its attributes, so the whole import fails on a null. The next lines already handle ExpedidoEn the right way: they fetch it into a local and call setDireccion only when it is non-null. I'll follow that pattern for DomicilioFiscal. I could make setDireccionFiscal tolerate null instead, but that helper may have other callers. A local guard keeps the change contained and matches the code around it.

When the element is missing, cfd.getDireccionFiscalEmisor() is left as it is, whatever its default is. Callers that read it should still be checked. A test should import an Emisor with no DomicilioFiscal and assert that it loads without error, with the name and RFC set. It should also import an Emisor that has one and confirm the address is still filled in.